The SetRingtoneService tests drive the service in an artificial way. They build it directly through Robolectric, call onHandleIntent on the calling thread, and then idle the main looper. That skips the real start path, because no intent goes through the application and the service's own queueing is never used. It also does not match how the other service tests in the project now run. I want these tests to start the service the way the app does and wait until it has finished, so that the broadcasts they assert on come from a realistic run.

Right now the helper that sets a ringtone builds an intent with the audio item, folder and ringtone type. It passes that intent to Robolectric.buildService(SetRingtoneService.class, intent).create().get().onHandleIntent(intent). It then idles the main looper through shadowOf(Looper.getMainLooper()). So the handler runs synchronously on the test thread and never goes through startService. Any bug in how the service is started or dispatched would go unnoticed, and the test relies on a protected method being reachable from the test.

The TrackInfo tests already use a ServiceDriver. It is installed on the application in setUp, and settle() is called after the activity comes up. That works well enough there that the per-intent binder wiring through setComponentNameAndServiceForBindServiceForIntent can go. I'll reuse it here. I install ServiceDriver on RuntimeEnvironment.getApplication() in setUp, after the proxy properties are set and before the broadcast receiver is registered. The helper then calls startService(intent) on the application and ServiceDriver.settle(). I expect settle() covers the work that the manual looper idle used to do, but I should check that it drains both the service's worker and the main looper. Otherwise the LocalBroadcastManager results may not reach the receiver before the assertions run.

After this the shadowOf, Looper and Robolectric imports are unused and can go. The existing assertions on the RINGTONE_SET and ERROR broadcasts, and on the values read back from RingtoneManager and MediaStore, should stay as they are. If the test passes unchanged, that shows the service behaves the same through the real start path. I should also make sure tearDown does not need to uninstall the driver, the way the other test may do.